The picture-in-picture frame fragment is written against short, unclear names for its base class, its image loader, the Fresco setup call and the disk-cache option. Nobody reading it can tell what it does, and it fails to line up with the AndroidX Fragment, Glide 3, Fresco and ShapeOfView APIs the app builds with. It should use those libraries' real, readable types and methods. The behaviour must not change: the same frame and solid image for each position, the same uncached loading of the selected picture, and the same touch handling.

Right now the fragment extends `d_2` and calls `c_2.a(getActivity())` in `onCreateView`, right after inflating its layout. It loads `Activitypipimage.selectedImage` twice, once into `blurImage` and once into `scaleImage`. Each load goes through the chain `h_2.a(getActivity()).a(...)`, then `a_10(b_2.NONE)`, `a_14(true)` and `a(view)`. `updateFrame` branches on `frameIndex` from 0 to 40. Each branch sets a frame drawable on `frameView`, takes a request manager typed `k_2`, and picks a solid mipmap. Any other index returns without touching either view. Otherwise the solid resource is loaded into `solidImage` through the same opaque chain.

The problem is readability and API alignment, not logic. The names are unclear, so every call site needs guesswork. The shapes are recognisable, though. A static per-context factory returns a request manager. `load` takes a String or an Integer. A call takes a `NONE` enum, which reads as a disk-cache strategy. A call takes `true`, which reads as skipping the memory cache. A final call takes a view, which is `into`. That maps onto Glide 3: `Glide.with`, `RequestManager`, `DrawableRequestBuilder`, `DiskCacheStrategy.NONE`, `skipMemoryCache`, `into`. The base class maps onto `androidx.fragment.app.Fragment`, and the setup call onto `Fresco.initialize`. `selectedImage` is a String, which is what Glide 3's `load` accepts here. Integer resource ids also yield a `DrawableRequestBuilder`, so one builder type covers both the blur/scale loads and the solid load.

I'm deliberately doing a one-for-one rename rather than restructuring. `updateFrame`'s long ladder looks like it wants an index-to-resource table; the hosting activity already keeps `frameIcons` in the same position order, including the out-of-sequence entries around indexes 34–38. Folding the ladder into arrays is tempting, but it would mix a behavioural rewrite into what should be a mechanical naming pass. It would also make it harder to confirm that each index still gets exactly the resources it does today. The per-branch mapping stays as it is. So do the early return for indexes above 40, the default of 0 when "position" is absent, and the touch listener on `scaleImage`. `Fresco.initialize` keeps running on each view creation. Whether it belongs in an Application class is a separate question.

The ShapeOfView import moves to the `io.github.florent37.shapeofview` package. I need to check that the declared dependency actually ships under that package, or the build breaks. The builder types are used raw, as before. Tightening generics would be a separate change.

This fragment is not alone. The text editor fragment has the same unclear base class. Its view binding uses an unclear helper where Butterknife's `Utils` belongs. The image editor activity uses unclear names for the sticker classes (`Sticker`, `TextSticker`), the filter pack, and `LinearLayoutManager`'s orientation and scroll calls. Those need the same treatment in the same pass, so the project builds against one consistent set of library APIs. `Activitypipimage` hosts this fragment, passes "position", and later calls `saveCombinedImage`. Its expectations must still hold after the base class becomes an AndroidX `Fragment`, and it must be added to the fragment manager as one.

For verification, the project has to compile against the real libraries first. After that, a test should create the fragment with a "position" argument and check a few things. `frameIndex` takes that value, or 0 with no argument. The blur and scale views both receive the selected image, loaded with disk caching off and the memory cache skipped. For sampled indexes, including the irregular ones from 34 to 40, `updateFrame` puts the expected frame drawable on `frameView` and the expected solid mipmap on `solidImage`. An index beyond 40 must leave both views unchanged.